The click and density helpers are duplicated across several packages (gb, mi, density, helper, ui, core, and others), each with its own name for the same thing. The fishing-ground filter popup should use the single shared click extension and density utility the rest of the app is moving to, so there is one consistent way to do this.

Right now the filter popup imports `gb.click` and `mi.DensityUtils`. It wires `ivClose` to `dismiss()`, `btnReset` to `resetFilters()` and `btnConfirm` to `onClickConfirm()` through the `click` extension. Other screens are converging on `viewclick.onClick` and `util.DensityUtils`, so this popup has to follow or it stays on the old aliases. The fix is to swap the two imports and rename the three calls to `onClick`. The lambdas stay as they are.

I'm assuming `viewclick.onClick` behaves like `gb.click`, including any debounce. That should be confirmed before the old helpers are removed. `DensityUtils` is imported here, but none of its calls appear in the lines I'm editing. Other callers are being renamed from `dp` to `dp2px`, so I need to check the rest of this file for `DensityUtils.dp` usages. A test should confirm that each of the three buttons still runs its action once per tap.